The feed item mapper no longer lines up with the feed item model. The model's fields now have clearer names, such as whether the viewer owns the item, the comment content, whether the user liked it, the reply count, when it was posted, the title name, the user's own reaction id, the placeholder category and the feed type. The reaction lookup and the title mapper's inputs have changed too. Feed titles should now carry the remote-config promotions that apply to them instead of genres. The mapper needs to build feed items correctly again so feeds render with promotion data.

Right now `FeedItemMapper` holds two mutable inputs, `includes` and `genres`. `transform` passes `genres` into `TitleMapper.toTitle`, and the comment there notes they stay null if never set. It then builds a `FeedItem` with the old argument names: `owner`, `comment`, `liked`, `replyCount`, `timestamp`, `titleReactionDescription`, `onboardingReactionId`, `reaction2` and `type`. It resolves the reaction through `Reaction.fromType`. The model and its helpers have moved on, so this no longer fits. Titles in the feed are now meant to carry promotions rather than genres.

I'll swap the `genres` property for a nullable `promotions` list and forward it as `promotions = promotions` to `TitleMapper.toTitle`. Null still means "never set". Passing promotions per call would be another way to do it. But the class already uses settable properties, and its doc says callers needing different values use separate instances, so I'll keep that pattern and not reshape the API in the same step. The rest is a straight rename of every constructor argument to its new name, with the same source expressions: `input.owner`, the action-or-reply comment, `reply?.liked ?: false`, `action?.replyCount ?: 0`, the parsed timestamp, `action?.title`, `onboardingReactionId`, the local `reaction`, and the feed item type. `Reaction.fromType` becomes `Reaction.fromValue`, and it still receives a possibly null `action?.type`. How `fromValue` treats null needs a check so a missing action still gives no reaction.

For `feedType` I keep `FeedItemType.valueOf(feedItemType.value)`. `FeedItemTypeDto` now exposes `value` as its `name`, so this only works if `FeedItemType` has constants with the same names. That needs a look, because a mismatch would throw for the whole item. The timestamp path keeps its try/catch, so a malformed value logs and becomes null and never fails the item. Any caller that currently assigns `genres` on this mapper has to assign `promotions` instead, and those call sites still need to be found.

Tests should check that each source field lands in its renamed target: `isOwner`, `content` from either action or reply, `didUserLike` and `count` with their false and 0 defaults, `titleName`, `myReactionId`, `placeholderCategory` and `feedType`. They should also check that promotions set on the mapper reach the mapped title and that the title gets null when none are set. Finally, a bad timestamp should still produce an item with `timePosted` null.